This playlist manager no longer builds against the shared Playlist class. That class now exposes its loader, builder and fields under different names. The sibling playlist managers have already moved over to it, and this one still calls the old names. The manager should use the current Playlist API for every step: loading a saved playlist with its age check, saving, cancelling work in onDestroy, and expanding feed entries into a new playlist. Each step should behave as it does today, so the app compiles and loading, staleness detection, saving and expansion keep working.

Right now the manager drives Playlist.PlaylistLoader through load, hasError, the lastModified field, getPlaylist and save. In onDestroy it checks isWaiting on both the loader and the expand task. When expanding, it builds a Playlist.PlaylistBuilder from playlist.name, copies playlist.description onto the builder and calls addTracks. The Playlist class now has title and summary fields instead of name and description. The sibling managers call loader.open, hasFailed, timestamp and readPlaylist. So this file refers to members that no longer exist, and that is the whole problem. It is a rename, not a change in behaviour.

The fix is to map each old call onto its current name. load becomes open, hasError becomes hasFailed, lastModified becomes timestamp, getPlaylist becomes readPlaylist and save becomes write. isWaiting becomes isPending, name becomes title, description becomes summary, and addTracks becomes expand. I could instead add deprecated aliases on Playlist so the old names keep working. That would keep two vocabularies alive in a class the other managers have already moved off, so it is better to align this caller. I still need to check that write, isPending and expand exist on the loader and builder with the signatures I use, since I am going by what the sibling managers call.

Nothing in the control flow should move. loadStartTime is still taken before open, so the time the load itself takes does not count toward the age. The age is loadStartTime minus timestamp. A maxAgeMillis of zero or less still skips the check, and a negative age, where the modification time is after load start, is still STALE. A cancelled or failed open still returns whatever playlist holds at that point. The FileNotFoundException branch stays as it is. In onDestroy the loader is still left alone while status is SAVING, and the cancel action and expandTask.cancel() stay the same. The expand step still carries version, author, summary and created over from the current playlist, so the expanded playlist keeps its creation metadata.

Beyond this file, other callers of the old Playlist names may still exist among the files not yet updated. A project-wide search for getPlaylist, isWaiting, addTracks, lastModified and similar names should find them. The expand block assigns expandTask but then sets fields on builder; how builder relates to expandTask is unclear to me, and I should confirm that it compiles and refers to the intended object.

Tests should pin down the following. A file younger than the maximum age loads and sets FRESH. One older than the maximum, or with a future timestamp, gives STALE and null. A maximum of zero disables the check. A missing file takes the NOT_FOUND path. Saving sets SAVED and sends the PLAYLIST_SAVED broadcast. Expanding produces a playlist with the original id and title and the copied version, author, summary and created values.